Two places in AppSession that pull a message id out of push-notification data use snake_case local variable names (data_json_str, message_id). The rest of the Java code uses camelCase, so these stand out and make the code harder to read. Rename them to match Java conventions without changing any behaviour.

In the instance setup path, the "notification_data" extra from mainIntent goes into data_json_str. That string is parsed as a JSONObject, and if it has a "message_id" key the value goes into message_id, which is then assigned to UserSession.getInstance().notificationMessageId. The method around line 337 does the same thing with a json built from extraData. Both use snake_case locals, which is out of step with Java naming. I'm renaming them to notificationData and messageId. These are local, so nothing outside the methods is affected. The JSON keys "notification_data" and "message_id" must stay exactly as they are, because they are wire-format strings.

I notice the inner null check on notificationData is redundant inside the outer null check, and the empty JSONException catches swallow errors. I'm leaving both alone so this stays a pure rename with no behavioural change. No tests need to change. Existing behaviour should hold: a valid message_id is stored, and a missing key or bad JSON results in null.